The home page has three stale-state problems. After a VIP user logs in from the Mine tab and returns to Home, the VIP badge still shows the non-VIP image until the app restarts. After picking a province, city and district, a relaunch shows the old located city in the address label instead of the chosen one, such as "大连市-西岗区". Accepting the default Dalian (大连) in the location dialog does not stick, so the dialog probably comes back on the next launch.

In `onResume` of `MainFirstPageFragment` I re-read `vip` but never refresh `isLogin`, so the `!isLogin` branch keeps winning after a login elsewhere. `ajd` is also never re-read, so an AJD user's state goes stale too. The fix is to read `isLogin` from `PreferencesUtils` at the top of `onResume`, and to refresh both `vip` and `isAjdUser` inside the logged-in branch. The first `vip` read becomes redundant and goes away. A test should log in through the Mine tab (tab 3, `mineName`, then `LoginActivity`), pause and resume the activity, go back to tab 0, and expect `vip_yes`.

For the address label, I build `city` from the cached "10002"/"10003" values even though `locCity` and `area` have just been resolved, with `area` falling back to "10005". The cached keys probably hold the raw location, so they override the user's choice. Using `locCity` and `area` keeps the label in step with what was resolved. A test should relaunch after choosing and expect "大连市-西岗区".

The default-Dalian path stores province, city and district under "10012"–"10014" but no "cityCode". The startup check probably needs that code, which is why the dialog returns. I will store "210200" alongside them. A test should relaunch, wait for "10015", and assert that no dialog is shown. It is still worth checking what else reads "cityCode".